In the video view, the reading-progress save method takes a parameter named `loginId` that actually holds seconds watched, plus a vague `sec` parameter. A comment is needed to explain the mismatch. Parameter names should match the `readTimeTotal` and `playPosition` fields they fill, so the code is clear without that comment.

Right now `readCountSave(String id, String type, String loginId, long sec)` puts `loginId` into the map as `readTimeTotal` and `sec + ""` as `playPosition`. A Javadoc exists only to warn readers that `loginId` is not a login value and to say that `sec` is the playback position. The fix is to rename the two parameters after the request fields, `readTimeTotal` and `playPosition`, and drop the comment, since the names now say what it said. I could have kept the names and expanded the comment, but then the warning would still sit beside a wrong name.

This is a rename only. The map keys, argument order, types, threading and the subscribe call all stay as they are, so callers don't change and the request body is identical. I'm making the same kind of rename in the reader activity's `readCountSave` and in other unclear locals. A useful check is that the map still holds the same four keys and values for a given call.